Pausing or resuming the screen crashes when the feed holds a post row without a picture. The picture view has no controller in that case, yet the resume and pause handlers still ask it for an animatable. Rows without a picture should simply be skipped. Animated images such as GIFs should keep starting on resume and stopping on pause.

Right now `onResume` and `onPause` in `PicturePostViewHolder` call `ivPostPicture.getController().getAnimatable()` unconditionally. The existing null check only covers the animatable, which is null for still images. It does not cover the controller. A row that never got a picture has no controller attached, so `getController()` returns null and the call throws a NullPointerException. This probably happens because the holder is reused for posts without an image, or the pause/resume fan-out reaches holders that were never bound with a picture.

The smallest fix is to read the controller into a local `DraweeController` and treat a null controller the same as a null animatable. Both callbacks then fall through to the existing null check. I'll also update the comment so it names this case. I'm not forcing a placeholder controller onto empty rows, because that would change how they render. A test should bind a holder without a picture, call `onResume` and `onPause`, and expect no exception. It should also check that an animated image still gets `start` and `stop`.